The credit card home module cannot yet inject its statements, cards and transaction data. Code in those features asks Hilt for the StatementsRepository, CardsRepository and TransactionRepository interfaces and for the StatementApis Retrofit service. The DI module that wires the credit home feature has no bindings for any of them, so the dependency graph cannot resolve. We want these interfaces to resolve to their existing implementations, and the statements API to be built from the shared consumer client, so the credit card home screens and view models can compile and load real data.

CreditHomeModule already follows a clear pattern. Retrofit services come from ConsumerClient through consumerClient.create(...), as UserInfoApi does. Each repository interface is bound by a @Provides method that takes the constructor-injected Impl and returns it, as provideSuspiciousTransactionRepository does. The statements, cards and transaction features have their interfaces and Impl classes in place, but nothing tells Hilt which Impl backs which interface, and StatementApis has no provider at all. Any consumer of those interfaces, for example the use cases behind the credit home view models, probably fails graph validation at build time.

I'll add four providers in the same style. StatementApis gets created from ConsumerClient, so it shares that client's base URL and configuration. The other three each return their Impl for their interface. I could switch to an abstract module with @Binds, which is slightly leaner. But CreditHomeModule is a concrete class already using @Provides for the same job, and mixing the two styles would mean splitting the module. Matching what is there keeps this small. I'm not adding a scope annotation, because the existing repository providers have none. Whether any of these repositories should be a singleton, for example to cache statements, still needs a look at the Impls.

This assumes StatementsRepositoryImpl, CardsRepositoryImpl and TransactionRepositoryImpl have @Inject constructors whose own dependencies are already in the graph. StatementsRepositoryImpl probably depends on StatementApis, which this change supplies. The others I should confirm. A test should build the Hilt graph, ideally a HiltAndroidTest that injects each interface and checks that it gets the expected Impl. That pins the binding down so a missing or duplicate provider shows up at once.